The restore screen is written against short, unclear names for its base activity class and action-bar calls (d_2, n0, e0, a_2, r, w), and it logs through MLog.v. None of these say what they do, so the screen is hard to read and review, and it probably does not build against the normal AppCompat library. It should use the standard AppCompat activity and action-bar calls, log through the project's debug logging helper, and start its background tasks in a clear form. Its behaviour must stay the same: the toolbar, up arrow, title, scanning and restoring.

Right now MainActivityRestore extends d_2 and, in onCreate, passes the detail toolbar to n0. It then reads the action bar from e0 as an androidx.appcompat.app.a_2, and calls r(true) and w(...) on it with the photos_scan_rslt string. From the way these calls are used, they are the support action bar setup, the up-arrow flag and the title. I'll rename them to AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled and setTitle. The null check on the action bar stays. The m_2 interface and the c3 imports are a separate question, and I'll leave them alone here. MainPhotosBackup, MainPicsRestored and the other activities get the same renaming so the screens stay consistent.

Two smaller points. The selected-items count is logged with MLog.v. I'll send it through DebugLog.debug with the same tag and message, so this screen logs the same way as the rest of the code. CopyRestoreTask and the two ScanFilesTask constructors are each started with a bare execute(). I'll pass an explicit empty String array instead. The tasks probably take String varargs, and spelling out the empty array makes it clear which execute overload is called and what the tasks receive. It should not change what they do. I still need to check how those task classes declare their parameters, so the array type matches.

On edge cases: the branch that calls Objects.requireNonNull on the extras keeps its behaviour, including the failure on API 29 and above when the extras are missing. The task still reads folderToScan and chooses the constructor that takes it. restoreHandler still receives the completion message. A test should open the screen both with and without a folderToScan extra. It should check that the toolbar is the action bar, the up arrow shows, the title is the photos_scan_rslt text, and the scan starts. It should then select photos and confirm the restore task runs and reports back through the handler.